The activity view-binding classes do their lookups through local helper classes instead of ButterKnife's own internal helpers. These are a ViewFinder, plus a ClickAction for click listeners, and they live under packages that differ from file to file, such as binding and e4. The bindings already implement butterknife.Unbinder. So each binding depends on two separate implementations of the same "required view" behaviour, and they may drift apart. The MyCourselistActivity binding and its siblings should all use the library's standard helpers, keeping the same field assignments, ids, types and error descriptions.

Right now MyCourselistActivity_ViewBinding imports binding.ViewFinder. Its constructor fills thirteen fields on the target through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView: headerLeft, delivery_inquiry, avv, tvNow, vNow, rlNow, tvPre, vPre, rlPre, tvEnd, vEnd, rlEnd and fl. Each call passes the source, an R.id constant, a description string like "field 'tvNow'", and for the typed lookups a class such as TextView, RelativeLayout, LinearLayout or FrameLayout. The comment above these calls says each lookup is required and throws with the field name when the id is missing or the type is wrong.

The problem is that the class already implements butterknife.Unbinder, yet its lookups go through a separate helper. Other bindings point at the same helper under different packages: MyScholarshipListActivity_ViewBinding imports e4.ViewFinder, while RmdCourseListActivity_ViewBinding imports binding.ViewFinder. There is no single source of truth for how a required view is found and reported. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here, so I can switch to it without changing any call's arguments.

I could fix up the local ViewFinder packages so they all agree. That keeps a duplicate helper to maintain, though, and it leaves the project half on ButterKnife and half on its own copy. Moving every binding to Utils, and every ClickAction to DebouncingOnClickListener, uses the library the Unbinder already comes from. CacheListActivity_ViewBinding shows the listener side: its anonymous classes override doClick(View), which is the method DebouncingOnClickListener expects. This file has no click bindings, so only the import and the thirteen call sites change here. The ids, description strings and target classes stay as they are, so a failed lookup still names the same field.

Other bindings need the same rewrite: MyScholarshipListActivity, RmdCourseListActivity, CacheListActivity, and probably more. Once nothing imports the old ViewFinder and ClickAction, those classes can probably be deleted, but I'll check for remaining references first. I should also confirm the build has the ButterKnife version that provides butterknife.internal.Utils with findRequiredViewAsType. Older versions used a Finder-based API instead.

A test should inflate the MyCourselistActivity layout and bind it. It should assert that all thirteen fields are non-null and have the expected types. It should also check that a layout missing one id, for example tv_pre, makes binding throw with a message naming 'tvPre'. A wrong view type under an id should likewise produce an error naming the field. For the click-bound activities, a test should confirm that clicking a bound view still reaches onViewClicked.